The Medicare card details screen doesn't line up with the shared composable types that the rest of the app now uses. Its card shape comes from a separate source instead of the theme's shared medium shape. The border is declared with an unclear type. The call to ShowQrCodeButton passes a raw navigation callback and composer that the button no longer takes. The screen should build cleanly and keep its current look and behaviour.

Right now the details body takes its card shape from wd.a_2.a.b, typed as c0.a_2. It builds the border with hb_2.d(0, c1.w_2.k) as a u.p_2. It then calls QrCodeButtonKt.ShowQrCodeButton with card, ttlQrCodeHandler, onNavigateToQrCode and composer directly, with flags & 0x380 | 0x48. Other screens are being moved onto the project's io.Function0 and m0.k_2 wrappers and onto theme-provided shapes. So I'm taking the shape from app.theme.ThemeKt.sharedConfig.getMedium() as a CornerBasedShape, so this card uses the same corner radius as the rest of the theme. I'm declaring the border as BorderStroke and leaving the hb_2.d arguments alone.

For the QR button, I'm wrapping the navigation callback with io.Function0.of and the composer with m0.k_2.of at the call site. That's less work than adding yet another adapter overload on the button, and the flag arithmetic stays the same. I still need to check that ShowQrCodeButton's parameter types really match those wrappers, and that getMedium() returns a shape this card accepts. A test should confirm that the screen renders with the themed shape and that tapping the QR button still navigates.